The article details screen stops compiling once the shared networking library is upgraded. The library no longer offers the response-parser argument that NetRequest used to take, and the listener's start callback has a new name. The screen still needs to load its ads and the article itself as it does now: the progress indicator should appear when the article request starts, and the ad request should do nothing special at start.

ArticleDetailsActivity builds two NetRequest instances, one in loadAds and one for the article details. Both pass a new ResponseParser as the fifth constructor argument, after the parser and the integer 1. Both also use an anonymous ResultListener that overrides onRequestStart. The upgraded library probably expects an HttpClientFactory in that slot and names the callback onStart, so the old import and the @Override no longer resolve. The other screens (Articles, AboutActivity, CopyrightsActivity, SubCategoriesActivity) are being moved to the same API in the same way, and I want this file to follow that pattern.

The fix here is small. I replace the import with app.core.lib.net.http.HttpClientFactory, pass a new HttpClientFactory() in both constructors, and rename both overrides to onStart, keeping their bodies: empty for ads, showProgress for the article. Activities that implement ResultListener themselves need a super.onStart() call, because onStart then clashes with the Activity lifecycle method. These listeners are anonymous inner classes, so nothing clashes and no super call is needed. I still need to check the other listener methods against the new interface. A quick check should confirm the spinner shows when the article loads and that ads still populate.